In GramsSPCUtils, the double and float decode methods store the converted value in a local named retval and then return it right away. The variable adds nothing. Return the converted value directly so the code is tidier, with no change in behaviour.

Both decoders build a raw bit pattern from the byte array. The double decoder puts a long together from data[0] through data[7], and the float decoder puts an int together from data[0] through data[3]. Each then passes the bits to Double.longBitsToDouble or Float.intBitsToFloat, assigns the result to retval, and returns it. That local is never read anywhere else, so it is just noise of the kind static analysers flag. I will return the conversion call directly in both places.

I am leaving the byte-order logic and the version branches alone, because only the final two statements in each method change. NaN payloads, infinities and signed zeros behave exactly as before, since the same JDK conversion runs on the same bits. I do not need to change any callers. Existing round-trip tests between encodeDouble64/encodeFloat32 and their decoders should keep passing. A quick check with a few known bit patterns, such as 1.0, -0.0 and NaN, would confirm the results are unchanged.